When the bottom navigation configuration has already loaded and a later fetch fails, the stored configuration is wiped to null, so the bottom navigation loses its working setup. A failed refresh should keep the configuration that was already loaded. When nothing is loaded yet, a failure should still give an empty configuration.

Today `configState.value` gets the result of a `when`. A `SuccessResult` is stored as is, one middle branch gives an empty `SuccessResult(null, null, null)`, and every other outcome is `null`. That `null` then falls into the elvis fallback. The fallback only gives an empty result when `configState.value` is null; otherwise it gives `null` again. So a failure after a good load sets the state to null and throws away the configuration we had. The comment even says "otherwise null", which is the behaviour I want to drop.

The smallest fix is to make the `else` branch return the current `configState.value`. If something is already loaded, the elvis never runs and the state keeps its value. If nothing is loaded, the branch gives null and the elvis still gives the empty result, so first-load behaviour stays the same. The elvis's own trailing `else null` is now never reached, but I'll leave it alone. I'll update the comment to match. Anything that watches `configState` probably no longer sees a null after a failed refresh; I should check whether any caller relied on that null. A test should cover two cases: a successful load followed by a failing fetch keeps the first result, and a failing first fetch gives an empty `SuccessResult`.